The processed-info building code in ProcessedInfoMaker declares several local variables that are never read. These are a set tracking added class names, an array count copied into another local, and two location variable names that are built but never used. They trigger unused-variable warnings and make readers wonder whether logic is missing. Tidy this up without changing what the method produces.

The map-building method declares `addedClassNames` as a new HashSet. Duplicate tracking actually goes through `alreadyAdded`. In the array branch, `countThatMustBeProvided` is assigned from `arrayCount` and then never used. In both location branches, `localVarName` is built by splitting `it` on "::", taking the third piece and appending "Location", but the ProcessedInfo that follows is built from other values. None of these locals feeds into output, so they are dead code. Each one draws a compiler or IDE warning and suggests some half-finished feature.

I'll just delete the four declarations. Their initializers are a constructor and string operations with no side effects. The split in `localVarName` could throw if `it` had fewer than three parts, but the location code already indexes the same element of the same split just before. Deleting it doesn't change which inputs fail. I'm not going to wire these values into the output, because that would be a behaviour change nobody asked for. `HashSet` and `Set` imports may still be needed elsewhere, so I'll check before touching imports. A test should confirm that the generated ProcessedInfo lists for array and location cases stay identical.